The postbox navigation targets build their screens without the navigation entry the registry provides, so the detail and list screens can't get per-entry state such as arguments or the nav controller. Both should receive it, consistent with how other feature routes are being registered.

Right now PostboxInitializer registers "postbox_detail" and "postbox_list" with screen lambdas that call PostboxDetailScreen() and PostboxListScreen() with no arguments, ignoring the entry the lambda is given. Other initializers are moving to the same shape, a screen composable that takes the entry: LegiPinScreen(it), ProfileScreen(it), ChangeBankAccountScreen(it), MessageBoardDetailScreen(it). So postbox should follow that shape and not keep zero-arg wrappers that fetch state some other way.

I switch both lambdas to PostBoxDetailScreen(it) and PostBoxListScreen(it), imported from the detail and list subpackages. The route names stay "postbox_detail" and "postbox_list", so deeplinks and callers that go by name should be unaffected. Still to check: whether the old Postbox* screens are used anywhere else before I drop them. A test should confirm that each route resolves to the right screen and that the entry reaches it intact.